The draw feed code decides its behaviour from an integer "from" value that records where the feed was opened. Across the box fragment, the draw holders, the ad-mix holder and the red-packet helper, that value is compared against bare numbers such as 0, 1, 2, 11, 15, 16, 19, 20 and 100. Nothing says what each number means, so the comments have to repeat "mFrom 15" or "mFrom 100" to explain the checks. This makes the code hard to review and easy to get wrong. Every comparison should refer to a named entry source instead, and behaviour must stay exactly as it is.

Today the box fragment branches on raw integers. isFromInside() treats 100, 2, 16, 19 and 20 as inner sources. The live entrance and the banner ad apply only when mFrom is 0. The feature-values content type becomes 2 when mFrom is 100, and an empty channel falls back to "open_sdk_follow_chan" when mFrom is 15. When the fragment builds the follow tab's DrawInnerParam, it passes 15 through from(15). The same numbers appear in DrawHolder, DrawHolderLive, DrawHolderAdMix and DPToolUtil.isShowRedPacket. Nothing in the types ties a 15 written in one file to the 15 checked in another.

I want one named constant per source, declared in one place. DPDrawFragment is the natural owner because it already defines the draw entry. The names are FROM_DEFAULT for 0, FROM_GRID for 1, FROM_AUTHOR_DETAIL for 2, FROM_GRID_CARD for 11, FROM_DRAW_FOLLOW for 15, FROM_HOME_PAGE_FAVORITE_VIDEO for 16, FROM_DRAW_MIX for 19, FROM_AUTHOR_DRAW_MIX for 20 and FROM_LIVE_ENTRANCE for 100. I am keeping them as int constants rather than an enum. An enum would change the type of mFrom and of every from() parameter, and the value probably crosses bundles and parameter objects, so that would turn a readability change into a behavioural risk.

Each constant must keep its exact current value, because callers elsewhere may still pass literals. The ternary in the feature values keeps its output of 2. That 2 is a content type, not a source, so it must not be replaced with FROM_AUTHOR_DETAIL even though the numbers match. The same caution applies to any other literal that only happens to equal a source value. In the other files I replace the comparisons only where the number is a source value. DPToolUtil needs a new import of DPDrawFragment. The comments that mention "mFrom 15" or "mFrom 100" can stay for now, though they could later be reworded to use the names. Other places that still pass literal from values need a look so that they can use the constants too.

The logic does not change, so a test should pin the mapping. It should check each constant's numeric value. It should also check that isFromInside() is true for exactly the five inner sources, that the live entrance and banner are gated on FROM_DEFAULT, that the follow fallback channel is chosen for FROM_DRAW_FOLLOW, and that grid and grid-card sources still route to the grid luck and ad listeners.